Card-info requests to the smart card PIN service can send their result to the wrong client. When two callers ask at about the same time, a later request overwrites the callback of an earlier one. Each caller should get its own answer. Separately, the connection check should report "not connected" rather than crash when the adapter has no connection.

Right now the card-info request path stores the caller's callback in the service-wide mCardInfoCallback and then starts a new smartCardInfoCallbackTask with no arguments. The task probably reads that shared field when it reports back. A second request arriving before the first task finishes replaces the field, so the first caller's result goes to the second caller, and the first never hears back. I give the task its own mCardInfoCallback, set through a constructor from the callback passed in. Inside the task that field shadows the outer one, so existing references in the task body resolve to the per-request callback without edits. I still need to check the task body for any place that means the service field on purpose. I leave the outer assignment in place in case other code reads it.

In isDeviceConnectedWithCard, adapter.getConnection() may return null, and calling isDeviceConnectedWithCard on it then throws. Guarding it so the result is false matches the existing default. A test should issue two overlapping card-info requests and check each callback gets exactly one result, and should check the connection query returns false when the connection is null.